When the search screen opens with no query, the keyboard does not come up for the focused search field, so users have to tap it first. Separately, the series catalog does not keep loading pages while the grid is not yet filled past its last six items.

ViewPostRunnable holds a weak reference to an Activity and switches on an integer case to run deferred work posted to a view. Today any unrecognised case falls through to the default, which does nothing. So SearchActivity and SeriesActivity have no deferred action to run. I add two cases instead of new runnable classes, keeping all posted view work in one dispatcher. In case 6 I cast the target to SearchActivity, get the "input_method" service and call showSoftInput on searchBinding.searchInput with flag 1. Posting it rather than calling it during onCreate matters, because the field has to be attached and focused first.

Case 7 passes the SeriesActivity to maybeLoadMore, which probably checks the six-item threshold and the next page. Both activities still need a look to confirm they post these case numbers and that searchBinding is reachable. A test should pin down that case 6 shows the keyboard only for an empty query, and that case 7 stops once the grid fills.